The view binding classes call unclear helpers: a static n2.e_2.K to map views, plus inherited M and L for tagging the root and scheduling a rebind. That makes the constructors and invalidation code hard to read and maintain. They should use descriptive, intention-revealing names instead.

In ShareOptionsBinding the public constructor maps its views through e_2.K(view, 10, null, viewIdMap). The private constructor clears tags and then calls this.M(view) before I(). The invalidate path sets dirtyFlags to 2 and calls L(). Nothing in these names says what they do. Going by the other bindings, K builds the bindings array, M tags the root view, and L asks for a rebind. The same names show up in HowToLinkAccountBinding, BooksListBinding, SubscriptionOfferBinding, ExplainIssueBinding2, EditProfileBinding and SimpleFrameBinding, so I am renaming them across all of these files together.

I'm calling mapBindings, setRootTag and requestRebind unqualified, as inherited members of the base binding. That lets me drop the n2.e_2 import. I need to confirm that the base classes in the hierarchy, probably including ListScreenBinding3, expose these names with the same signatures. Otherwise these files will not compile. The arguments stay the same, including the array size of 10, and so does the order: setRootTag is still called before I(). Comments that mention M(root), like the one in EditProfileBinding, need updating. A test should inflate the layout and check that every view slot gets mapped. It should also check that invalidating triggers exactly one rebind.